When the groups-by-id response fails to parse, the request silently does nothing, and the caller's callback never hears back. Callers can end up waiting forever or showing stale state. A parse failure should be reported to the caller as a failure, as other errors are.

Right now GroupsGetById's parsing reads the "response" array starting at index 0 and builds a Group for each element. It then calls callback.success(r). Everything sits inside a try whose catch block is empty, so any exception, such as a missing "response" key or a malformed element, is swallowed. The callback gets neither success nor fail. The comment above the loop even records that behaviour. I want the catch to call callback.fail with -1 and the exception's message, guarded by the same null check used for success, and I'll update the comment to match.

There is an edge case: x.getMessage() can be null for some exceptions, so the fail handler probably needs to cope with a null message. It is worth checking how other requests report parse errors so the -1 code is consistent. A test should feed a response with no "response" array and assert that fail is called once and success is never called.